Column-reference resolution in the SQL compiler reports its outcomes as bare integers. A resolve call returns 0 or 1, and a ColumnRefException carries an error code from -1 to -9. Every producer and consumer spread across the table classes and the clause nodes hardcodes these numbers. Readers have to look up what -5 or -7 means, and a mistyped number would silently map an error to the wrong message. I want every one of these status and error values to have a meaningful shared name, so the code documents itself. The reported messages and behaviour must not change.

Today SQLNode maps crException.error to a message key with a switch over raw numbers. -1 maps to AmbiguousName, -3 to UnknownColumn, -2 to MatchingTableNoMatchingColumn, -4 to GenericInvalidAggregate, -5 and -7 both to GenericInvalidNonAggregate, -9 to AggregationOverAggregate, and -8 to MultiLevelAggregateRef. Separately, SQLNode treats a resolveColumnRef result of 0 as unknown column. The same numbers are thrown in SQLSingleRangeTable (-2, -4), SQLMultiRangeTable (-3, -8), SQLGroupedTable (-5) and SQLSelectClause (-7). They are tested in SQLGroupByClause and SQLSelectClause, and success is compared against 1 everywhere. Nothing ties a thrower to a catcher except matching literals.

My fix is to define named constants on ISQLAbstractTable and its nested ColumnRefException. Each status and error code gets one name: STATUS_UNRESOLVED and STATUS_RESOLVE_SUCCESS, plus ERR_AMBIGUOUS_REFERENCE, ERR_NO_MATCH, ERR_MATCHING_TABLE_NO_MATCHING_COLUMN, ERR_MATCHING_TABLE_INVALID_AGGR, ERR_NONGROUPING_NONAGGREGATE_REF, ERR_NONAGGR_SELECT_AGGREGATE_REF, ERR_MULTILEVEL_AGGREGATE_REF and ERR_AGGREGATE_REF_TO_AGGREGATE. I then replace every literal with its name. I keep them as int constants rather than introducing an enum. The error field and the int return type of resolveColumnRef stay unchanged, and the switch in SQLNode still compiles because the constants are compile-time values. An enum would mean changing signatures across every implementation. The values must stay exactly as they are now, and the switch cases must remain distinct.

I also need to find the throwers of -1 and -9 and convert them, and convert any other place that still compares against 0 or 1. Those are probably in files I haven't converted yet. Some comments still cite -3, -5 and -7, so their wording may need touching up. For testing, I'll check that each error path still produces the same message key. That includes -5 and -7 both giving GenericInvalidNonAggregate, an unresolved status giving UnknownColumn, and the GROUP BY alias and aggregate-in-WHERE messages.